The adapters and helpers that show list data (categories, reasons, tags, orders, customers, promotions, pay-ins and so on) only take maps with non-null values. Data parsed from the server can hold nulls, so callers have to convert or cast it first. They should accept nullable map values directly, so the list data can be passed through as it is.

Today CategoryBLayoutListAdapter types categorylist as ArrayList<HashMap<String, Any>>, and showPopupWindow takes its subCat the same way. The data behind these lists is probably produced elsewhere as HashMap<String, Any?>, for example by checkArrayList, whose result is fed into an Any? list in GetInvoiceDetail. ArrayList and HashMap are invariant in Kotlin, so a nullable-valued list cannot be passed where a non-null one is expected. Callers have to cast, and such a cast hides nulls that are really there. I'll widen both declarations to Any? so the types say what the data holds. The reads in this adapter go through the check* helpers, which probably already handle null.

Making the params covariant List<Map<String, Any?>> would be looser, but categorylist is a mutable var. To keep it consistent with the other adapters, I keep ArrayList<HashMap> and only make the value nullable. Read-only helpers like getPrinterTypesExtension, createReturnInvoice and setupProductData can take Map/List, and removePromotionData becomes generic over the value type. Every caller passing these lists needs a compile check after the type change. A test should build the adapter with entries whose values are null and confirm binding and the popup don't crash.